The script-event factory methods on GameController have names that do not match what the events do. enterFight calls a "level" maker, overTask calls a "by id" maker, the camera-focus calls use "move" and "anim", addExp uses a bare "add", and endScript uses a "timer" maker. Readers have to guess what each event means. The methods should be renamed after the script commands they serve, with no change in behaviour.

In CommandBuffer, each script command enqueues a Command built by a GameController factory, and each factory calls event() with a fixed type code and an argument array. The codes are 21 for enterFight, 22 for overTask, 23 for focusToObj, 24 for focusToPoint, 26 for addExp and 34 for endScript. The current names don't describe these events. makeEventMove and makeEventAnim are really camera focus on an entity and on a point. makeEventTimer is what endScript enqueues, and it is marked blocking. From the new name, event 34 probably opens the map, but that depends on how the handler treats type 34, and I still need to check that. I'll name each factory for its event: makeEventBattle, makeEventOverTask, makeEventFocusEntity, makeEventFocusPoint, makeEventAddExp and makeEventOpenMap.

This is a pure rename. The type codes, the argument order, and the blocking flag that endScript sets must all stay exactly as they are. CommandBuffer and GameController change together. I still need to search for any other callers of the old names, or the build breaks. A test should check that each CommandBuffer command enqueues the same event type and arguments as before, and that endScript's command is still blocking.